The max operation class, and its neighbours in the same package, are hard to read and maintain. The base image class, the layout type, the in-place hook, the per-tile compute method and the buffer helper's methods all carry short, meaningless names, so nobody can tell at a glance which step does what. I want this class written against the descriptive names of the imaging API and its mediaLib helper. Results must stay exactly the same: the same pixels, in-place operation still allowed, and the same copy back to the destination.

Today the class extends javax.media.jai.rd and takes a layout of type yb. The constructor passes both sources, the layout and the config to the superclass with the flag true, then calls h(). The per-tile method a(Raster[], WritableRaster, Rectangle) gets a format tag from ImageTileBuffer.a(sources, dest). It wraps both sources and the destination with destRect and that tag, fetches mediaLib images through d(), and switches on e(). Cases 0 to 3 go to Image.Max and 4 and 5 go to Image.Max_Fp. If f() is true, it calls j() and then i() to write the buffered data back. None of these names says what the step does. The comments carry all of the meaning, and some of them refer to the letters too.

The helper and the base class are being renamed together across the package. The lookup op, the threshold, color-convert, interpolation and band-select factories all move to ImageLayout, PointOpImage and the MediaLibAccessor methods. So this class has to follow in the same step, or it stops compiling. It matters most for the compute method. If the superclass's per-tile hook is now computeRect, then my method has to carry exactly that name and signature. Otherwise it no longer overrides the hook and is never called. I keep the order of calls exactly as it is: clampDataArrays before copyDataToRaster, and only when isDataCopy is true. I also keep permitInPlaceOperation at the end of the constructor. I do not add a wrapper or an alias for the old names. That would only keep two vocabularies alive.

I am not changing the switch on getDataType, the tag sharing between sources and destination, or the use of destRect for all three buffers. The comment about j() and i() still uses the old letters and probably wants rewording. In the interpolation and band-select factories, the two validation calls now map to the same isMediaLibCompatible call. That still needs a look, to confirm the second check was not meant to test something different.

A test should run max over two sources for each supported data type and compare the result with a plain per-pixel maximum. It should cover both the Image.Max path and the Image.Max_Fp path. It should also check that computeRect is really invoked through the superclass. It should include a destination raster that forces a data copy, to prove the clamp-then-copy step still happens, and an in-place case to confirm that in-place operation is still allowed.